The feed item views in com.iqiyi.acg.basewidget.feed still use their own time and count formatters and older bean and listener types, while the rest of the feed code uses the shared ones. They should use the shared versions so feed items format the same everywhere.

Right now FeedItemUserView.setTime passes the post time and System.currentTimeMillis() to TimeFormatter.formatTime and writes the result into timeText. As the doc comment says, timeText is also written by setSelfDesc, so whichever call comes last is what shows. The sibling views are moving to shared pieces at the same time: CountFormatUtils for counts, FeedContentsBean from the dataloader beans, and FeedItemListener from com.iqiyi.commonwidget.feed, which gains default no-op callbacks. So the user view should format time through FeedTimeUtils.formatTime from that shared package too. It takes the same (time, now) pair, so the call site barely changes, and keeping a package-local formatter would just let the two drift apart.

I'm also importing AttentionState from commonwidget.feed, since the follow state in this view probably needs to come from there. That still needs a look against the rest of the file. I'm leaving the shared-textview behaviour exactly as it is. A test should fix the output for a few time gaps (just now, minutes, hours, days, older dates) so that any change in the displayed text compared with the old formatter shows up.